The builder that fills the transaction list is written against types and methods with cryptic short names: its interface, the lazy-list scope, the null check, the composable wrapper, the date/records pair and the return value. Nobody can tell what it calls or what contract it meets without chasing each name. The same goes for its summary header, currency field and footer callback. It should be expressed against the real Compose and Kotlin types, like the neighbouring drawing and grid-cell classes, with the list contents, item keys and ordering left exactly as they are today.

Today TransactionListBuilder implements S1.c_2 through a method named h. It casts its argument to t.i_2, null-checks it with T1.j_2.e, and adds a "summary" item wrapped in a T.a_2. When filteredRecords is empty it adds an "empty" item. It then walks groupedRecords as F1.j_2 values, reading the date from field d and the records from field e. For each day it adds a "header-" item and calls w with a key provider, an index accessor and a row lambda, and it finishes by returning F1.A_2.a. The logic reads fine. What is hard to follow is every type it touches. Other classes in this package, such as WaveDrawer and MonthCellContent, are moving to the real names, so this builder is what stands between them and the rest of the ledger UI.

The mapping I'm going with follows from how the values are used. The argument is the LazyColumn receiver, so it is a LazyListScope. h is a one-argument function, so the class is a Function1 with invoke. The null check is Intrinsics.checkNotNullParameter. The pair is a kotlin Pair, read with getFirst and getSecond. The return value is Unit.INSTANCE. The footer field and its constructor parameter become Function1 as well, so callers can pass ordinary lambdas. The currency field's type becomes AmountsHiddenState. That is probably the class the summary item really expects, but the constructor call sites still need a look.

The composable wrapper is the part I have to handle carefully. Each T.a_2 takes a numeric key: -759717923 for the summary, -146160748 for day headers, -1091073711 for rows. Compose ties remembered state to those keys, so they must carry over unchanged. ComposableLambdaImpl takes the key, the tracking flag and the block in a different order than the current wrapper, so I'm reordering the arguments rather than copying them. The row content also needs a cast to Function4 for items.

I'm pointing the item helpers at a shared ComposeRuntime.item instead of keeping a local shim, because the other converted files already route their drawing and sizing calls through it. The trailing 2 stays, since it is the same flag the current calls pass. The content classes move to the names used elsewhere: ExpenseSummaryItem for the header, and CategorySummaryContent with variant 1 for the per-day totals. That variant matches the day-totals case, where primaryValue is the date and secondaryValue is the records. Rows use LazyCategoryItemContent, and the placeholder uses ScreenComposables.fifthBlock. I still need to confirm that fifthBlock really is the empty-state composable and not a neighbouring one.

The edge cases keep their current behavior. The placeholder depends only on filteredRecords, so an empty filter with non-empty groups still shows both the placeholder and the groups. Duplicate dates in groupedRecords would collide on header keys. ItemKeyProvider(0) keys rows by record id, so ids must be unique across all days. None of that changes here, and the comments describing it stay.

A test should run the builder against a recording LazyListScope and check several things: the exact key sequence ("summary", then "empty" when filteredRecords is empty, then "header-<date>" and each day's rows in order), that each day's item count equals its list size, and that invoke returns Unit. A second case should pass an empty filteredRecords alongside non-empty groups to confirm the placeholder and the groups both appear.